The event reporter classes that extend BaseApiClient each call the request builders with their own method names. Some use newRequest with setBody, setRetryCount and execute. Others use jsonRequestBuilder, url/params/onSuccess, or create. They also override differently named path hooks, such as getBasePath, getPathPrefix and getSource. These no longer line up with the shared base client and request APIs. The reporters should be brought onto the one current naming so they compile and send events as they did before.

Right now this reporter builds its request through newRequest(), chaining setUrl, setBody, the two listeners and setRetryCount(1), then build().execute(). The second call uses ApiRequest2.newBuilder with setSuccessListener, build() and execute(). buildUrl is marked @Override and feeds getBasePath() into DeviceInfoUtils.buildTimestampedToken. The sibling reporters use the same base class and are being moved to getStorage(), setBaseParams, build().sendRequest() and a getPath() override. This class has to match that, or it stops compiling against the base client.

For the base-client chain, I use getStorage().setUrl().setBaseParams(body) with the same success and error listeners, setRetries(1), then build().sendRequest(). Keeping the retry count at 1 keeps the behaviour as it is. For ApiRequest2, the JsonObjectRequest callers in the other reporters now use setListener, build2() and send(), so I follow that. The JSON parsing in the lambda and the onFailure.onError forwarding stay exactly as they are. getBasePath is renamed to getPath and keeps @Override, since getPath looks like the shared hook. buildUrl loses @Override because the base class probably no longer declares it, the same as buildServiceUrl in EventReporter. I keep buildUrl public, since callers in this class still build URLs with it.

Other subclasses still need a look for any leftover old names. A test should check that both calls still go to the URL built from getPath() and that the body is passed through unchanged. It should also confirm the retry count stays 1 and that errors still reach onFailure.